When the product detail response reports success but its "obj" field is not valid JSON, the screen should show the data parse error message. Today that message never appears, and the failure is handled elsewhere, leaving the user with no clear feedback.

After checking that flat is 0, the handler builds a JSONObject from the "obj" string, copies each field that is present, and calls initUi. The inner try only catches com.google.gson.JsonSyntaxException, and this block never uses Gson. org.json throws JSONException, so a malformed "obj" string, or a field like typeid2 that cannot be read as a long, skips that catch and the R.string.data_parse_error toast. The existing comment even says the exception goes to the outer catch, which probably does not show this message.

I will catch JSONException in the inner block and update the comment to match. I will not add a second catch for the Gson type, since nothing here throws it. I still need to confirm that org.json.JSONException is already imported, which is likely because the outer catch seems to handle it. A test should send a flat 0 response whose "obj" is not JSON and check that the parse error toast appears and initUi is not called. A second test with valid "obj" should check that initUi runs.